The template list view model binding is installed in the activity-retained component, not the view-model component where Hilt looks up view model bindings. So AimTemplateListViewModel probably cannot be resolved when the screen asks for it. It should resolve normally, and the module's comments should describe where each part lives.

TemplateListViewModelModule holds two pieces. TemplateListViewModelBindingModule binds the view model into the view model map and is currently @InstallIn(ActivityRetainedComponent.class). TemplateListEnabledModule contributes the class to the key set. Hilt expects the map binding in ViewModelComponent, because that component provides per-view-model scope and the SavedStateHandle. Installed one level up, the binding sits in the wrong graph, so the view model probably either fails to resolve or loses access to ViewModelComponent-only dependencies. The fix is to move the binding module's @InstallIn to ViewModelComponent and add that import. I keep the ActivityRetainedComponent import, since the key set module probably still installs there. I should confirm that.

The key set module's doc comment says it "lives in the application component, apart from the activity-retained binding above". Once the binding moves, that is wrong, and the first half probably already was. I reword it to say it lives in the activity-retained component, apart from the view-model binding. A test should inject AimTemplateListViewModel through the Hilt view model factory and check that it builds.